The step runner in the app launcher harness taps a view by setting it pressed and calling performClick on it. That skips everything a real finger goes through: the touch never passes through the window, the view hierarchy or its touch listeners. Anything that reacts to touch rather than click, or that blocks touches, goes untested. A tap should arrive as a finger's down and up at the view's centre, on whichever window shows it, a dialog's when one is open. Separately, the "launch" step only finishes the earlier activities and never takes them through pause, stop and destroy, as a real restart would.

Today a plain "id" step finds the view, sets it pressed, calls performClick and clears pressed. That fires the click listener directly. It ignores any onTouchListener, a parent that intercepts touches, a view that is covered or outside its window, and the dispatch path through the Activity or Dialog. Because of this the harness can click things a user could not, and can miss behaviour that hangs off touch events. The "launch" step has a similar gap. It calls finish() on each started controller whose activity is not yet destroyed, but it never drives the lifecycle afterward. onPause, onStop and onDestroy therefore never run for the old screens before the launcher activity opens again.

For taps I want real MotionEvents: an ACTION_DOWN and an ACTION_UP sharing one down time, built with MotionEvent.obtain, dispatched and then recycled. The coordinates have to be relative to the window that receives them. So I take the view's location on screen, subtract the decor view's location on screen, and add half the view's width and height. The events go to the window that holds the view. If a dialog is showing, they go through dialog.dispatchTouchEvent with that dialog's window decor view as the origin. Otherwise they go through activity.dispatchTouchEvent with the activity window as the origin. The step code already reads ShadowDialog.getLatestDialog() for the dialog steps, so I reuse it and pass it only when it is non-null and isShowing(), because a dismissed latest dialog must not swallow the tap. I put this in its own helper so the step branch stays one line. I also update the class comment to say what a tap now means.

I do not keep performClick as a fallback. The point is that a tap which a finger could not land should not succeed. One edge case is a view that the dialog or activity window does not contain, for example a view in a popup. The tap would then go to the wrong place and do nothing, which is at least visible. Another is a view with zero size, which has not been laid out, so the tap lands at its origin. I expect the settle() call after each step has already laid views out, but that still needs a look. SystemClock.uptimeMillis under Robolectric is the paused clock, so down and up probably carry the same time, which is fine for a tap and well short of a long press.

For "launch", each live controller gets finish() followed by close(). I believe close() is what moves the activity through pause, stop and destroy, and the doc comment should say so. I keep the isDestroyed() guard so a controller is not closed twice.

A test should check four things. Tapping a button whose handler is an onTouchListener now works. Tapping a dialog button by id reaches the dialog. A view hidden behind another does not receive the click. After "launch", the earlier activity reports isDestroyed() and its onStop has run.